The compose lambdas in this package refer to a modifier type called Modifier2 and cast composer arguments to a type named androidx.compose.runtime.a. These names do not match the real Compose APIs that the rest of the code is written against. Other classes already import androidx.compose.runtime.Composer, so the lambdas do not line up with them. Code that builds or calls these lambdas ends up mixing incompatible types. I want SwitchingComposeLambda, and the related lambdas and composables, to use the standard Compose Modifier and Composer types throughout. Then they compile against, and interoperate with, ordinary Compose code.

SwitchingComposeLambda is one TriFunction that serves five lambdas, chosen by kind. In cases 0, 2 and 3 and in the default branch, it casts arg2 to androidx.compose.runtime.a and calls C and related methods on that object. In the default branch it also casts its captured data to Modifier2. The class comment says the same: any kind other than 0 to 3 carries a Modifier2. Meanwhile, sibling classes such as ComposeLambda12 and RememberMeComposablesKt already import androidx.compose.runtime.Composer. So one codebase names the same runtime concept two ways, and callers passing a real Composer or Modifier cannot reach these lambdas cleanly.

The fix I want is to use the real types, not to add a bridge or adapter type, since adapters would only keep the odd names alive. I will import androidx.compose.ui.Modifier, change the default-branch cast to Modifier, and update the class comment to match. Each composer local will use the fully qualified androidx.compose.runtime.Composer, matching the existing qualified style. The method calls on the composer, such as C with the bit tests on intValue, stay exactly as they are, and so do the flag comments. The only change is the declared type the calls are made on. I still need to check that Composer actually exposes those same method names. If it does not, the calls need a closer look.

This cannot be done in one file. Every place that constructs or consumes Modifier2 must move together, or the project will not compile. That covers ContentSlot, which implements Modifier.Element and whose content is a TriFunction over Modifier. It also covers ContentSlotLambda2, ScreenContentLambda, ItemContent, the Modifier-typed parameters of LoadableContent, Caption and renderLabelledIcon, and RememberMeIcon. SpacedContentLambda used Modifier2.Companion.INSTANCE, and it needs to become Modifier.Companion. I should search for any remaining Modifier2 or runtime.a references beyond these.

For testing, the point to pin down is that each kind branch of SwitchingComposeLambda still accepts its argument types and returns Unit.INSTANCE. The default branch in particular must accept a standard Modifier as data and a standard Composer as arg2 without a ClassCastException. The skip behaviour should also be checked: in case 3, the second argument to composer3.C is false only when (intValue & 17) equals 16, and the rename must leave that unchanged.